The GL widget code sets visibility with bare integers, 0 to show and 4 to hide, in ModeItem and in many other widgets and menus. A reader has to remember what those numbers mean, and the comments even say "visibility 4". The code should state its intent directly by using the standard Android visibility names. Behaviour must stay exactly the same.

In ModeItem, setSelected-style toggling and the description resize pass setVisibility(0) and setVisibility(4) on mSelectedImage and mDescription. Those literals are the values of View.VISIBLE and View.INVISIBLE. The GL views, probably built on GLView, accept the same int codes. Magic numbers invite slips, such as writing 8 (GONE) or mixing up the two. The plain fix is to import android.view.View and use its constants. This changes only names, not values. I prefer the framework constants to a private set in GLView because the numbers already follow the Android convention, and reusing View's names keeps one vocabulary across the project.

The same replacement applies across the other GL widgets: ItemDataRadioButton, DICWordsFrame, StorageIndicator, BatteryIndicator, SliderMenu, ModeInfoPopup and DICLanguageSettingView. It covers the two-argument setVisibility(int, boolean) overload too. Comments that quote "4" or "0" should probably read in terms of the named states. No test should show any change. Existing show/hide checks, such as the radio button keeping exactly one image visible, should pass unchanged, since the compiled values are identical.